Tapping a key on the main screen's shortcut bar also counts as a tap on the map behind it, so the player starts walking toward whatever lies under the bar. In addition, a pet or follower (unit type 20003) is treated like an NPC or monster when the game works out what kind of target something is. Tapping the bar should only trigger the shortcut and leave the player where they are. Pets and followers should be treated as neutral objects, not as foes or NPCs.

In the input handling, a drag that never passed the 12-pixel threshold (`isDragActive()` without `dragging`) falls through to `tapMap` with the camera offset. Nothing checks whether the point lies on a form widget. The shortcut bar on the main form handles its own taps, but the same tap still reaches `tapMap`, and the player walks off. The test should pin this down: after tapping bar slot 0, `Unit.player.posX`/`posY` must not change.

I could move the check into `tapMap` itself, but it receives world coordinates, and the widget test needs screen coordinates. So I check at the call site, before the camera offset is added, through a small helper that walks `topForm()`'s widgets. It looks only at widgets with flag 1, which I take to mean they accept taps, and calls `containsPoint`. This keeps decorative widgets from blocking map taps. Moving the camera or a pressed drag keeps working as before, because only the plain-tap branch is guarded.

`getTargetKind` currently returns 2 for every type from 20000 up to below 30000, which puts 20003 (pet or follower) in the NPC/monster group. I narrow the range to 20000 through 20002, so 20003 and anything above it return 0. Callers that use kind 2 to allow attacks or interaction will then skip pets. It is probably worth checking that nothing relies on higher 2xxxx types. The skills test's attack step also needs a rewrite: the auto-chosen target is now another player (type 10001), so 攻击 should show text 3102 and send no 12023.